Several phone tests that start with a rider already signed in each repeat the same setup. That setup registers the rider and an "earlier-session" on the fake backend, saves the token in the app, then launches. I want that setup written once and shared, so the tests stay short and consistent, and new signed-in tests are easy to write.

Right now JoinFleetTest, PromoCodeTest, ReturningRiderTest and MandatoryUpdateTest each fetch RiderBackend.running, put the rider into backend.users and map "earlier-session" to the rider's id in backend.sessions. Each then runs a runBlocking call to save that token through the RiderApplication's sessionManager, and only then calls Screen.launch(). The copies have already drifted: MandatoryUpdateTest hard-codes id 1 instead of rider.id. Each copy also drags in ApplicationProvider, runBlocking and RiderApplication imports. I'll move this into one top-level function in the ride.app package that takes a Rider and returns the launched Screen. A base class or JUnit rule would also work, but it would force the setup on tests that don't want a signed-in start. A plain function also keeps the launch in the test's own flow.

Callers that still need the backend keep their own RiderBackend.running. ReturningRiderTest needs it to check that "earlier-session" is gone after renewal. MandatoryUpdateTest needs it to set the update route before launching, and that ordering must hold. Tests that only used backend for setup drop it. Each test's assertions stay the same, so the suite itself confirms the shared helper behaves like the old inline code.